The single-argument callbacks, TodoTextCallback among them, extend and call classes with unclear short names such as `r1.p.b.k`, `r1.p.a.l` and `r1.p.b.j.e`. That hides what these classes are and how they relate to Kotlin. They should use the standard Kotlin runtime types, so the callbacks are readable and consistent across the codebase.

TodoTextCallback extends `k` and implements `l<String, Boolean>`, with both imported from `r1.p`. Its `invoke` first calls `j.e(text, "it")`, then sets the todo's text, notifies `editor.updateListener`, and rebinds the slot. From how they are used, `k` is probably Kotlin's `Lambda` base class, `l` is probably `Function1`, and `j.e` is probably the parameter null check. Nothing in the names says so, and every other callback of this shape repeats the same puzzle. I am replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. I am not writing a local helper, because that would add another opaque layer.

The behaviour should stay the same. A null text should still fail at the check with the name "it", and after that the todo is updated, the listener is called and the slot is rebound. The same swap goes into the other callbacks, such as TodoCreator, SubTaskCreator and ApplyPromoCodeListener, along with related helpers like `toIntOrNull` and `CoroutineScope`. A test should check that `invoke` sets the text, calls the update listener, and still rejects null input.